The backend host example console can forward ports and manage sessions, but it cannot show how Swing components look to a client once converted. A user should be able to use console requests to convert a combo box or a new-item panel, drive it from the client side, and watch both sides stay in step.

Today the example's console requests all live in one `requests` map inside `BackendHostExample`. Each entry is a private nested `Request` class holding a usage line and a function over the words after the request name. Adding the converter requests (combo, editable combo, picking, changing items, the new-item panel) to that class would swell it with unrelated state: the Swing combo, the panel, the converted model and the conversion lifetime. I would rather keep that state in a separate `ConverterRequests` class that takes the host and offers its own map. To do that, `Request` has to stop being private and nested, so I move it to the top level with a short doc comment. The host's map then becomes its own linked map plus `ConverterRequests(this).requests`. Merging the two maps keeps insertion order. That matters because the usage listing is probably printed in that order.

Two edge cases are worth noting. A key that appears in both maps is taken from the right-hand side, so the converter names must not clash with existing ones such as "forward". Also, `ConverterRequests` reads `host.lifetime` and `host.appSession`, so those must be reachable from outside the class, which still needs checking. A test should confirm that the converter requests appear after the existing ones and that a converted combo's client pick selects the backend item.